ConversationActivity is being retired. Chat screens are now opened through the app's router rather than by launching that class directly. ImgUploadActivity's default capture and pick helpers still check for ConversationActivity, and for Register2UploadActivity, so they block the removal. These callers need to go, and the helpers should keep behaving as before for scene, profile-logo and share-webview contexts.

Today startCaptureActivityDefault and startPickActivityDefault pick a configuration by checking the calling activity's runtime type. A SceneActivity gets the SCENE type. A ConversationActivity gets the CONVERSATION type with no cropping flags. MeActivity or Register2UploadActivity gets LOGO with both cropping flags set. ShareWebViewActivity has its own branch. ConversationActivity is leaving the project, and other screens such as UserInfoActivity, ConfirmChooseUserActivity and UrlHelper now reach chat through Router requests to "/chat". So the import and the two instanceof checks in this file are the remaining dependency on that class.

I'm dropping the ConversationActivity branches outright instead of remapping them. The new chat screen is routed and not a known class here, so it probably handles its own image picking. I'm also narrowing the LOGO branch to MeActivity only. Register2UploadActivity looks like it is going away in the same cleanup, though I still need to confirm no remaining call site passes it. If one does, that context would now fall through to whatever comes after the ShareWebViewActivity branch, and that needs a look. The ActivityType.CONVERSATION constant may become unused and should be checked. A test should assert that SceneActivity still maps to SCENE, MeActivity still maps to LOGO with cropping enabled, and ShareWebViewActivity keeps its current arguments, for both capture and pick.